When a reader opens the review screen from the ebook detail screen to edit an existing review, changing the star rating doesn't stick. The edited text is saved, but the server keeps the old rating, and reopening the review shows the previous stars. Editing should update both the text and the rating, as the code already says it should. A test should cover changing the stars on an existing review, and the rating should still be there after the screen is reopened.

In AddReviewViewModel.setRatingChange, a nonzero rating while _isEditState is true hits an early return. Because of that, _ratingChange is never assigned, and the review is submitted with whatever rating it had before. The comment just above says the rating is still recorded in edit state and only the coin update is skipped, so the early return contradicts what the method intends. Skipping the reviewRecentlyEarnedCoins update is correct, since an edit should not earn campaign coins again.

I'll fold the edit-state check into the coin condition, so the coin update runs only for a nonzero rating outside edit state, and let control always reach the _ratingChange assignment. The other option is to move the assignment above the return. That works, but it leaves an early exit in a method whose last line must always run, and that is easy to break again. Writing the check as _isEditState.value != true also treats a null edit state as "not editing", same as now. The zero-rating path is unchanged, and _isShowErrorNotReview is still cleared first.

The Robolectric AddReviewActivityTest should cover this. After the existing text edit, it asserts that the loaded rating_review shows 5 stars. Then it taps the bar with real down/up touch events at 30% of its width, which should land on the second of five stars, so the change goes through the same user path as a finger would. It checks that the bar reads 2, submits, and reopens. The reopened screen should show the new text and 2 stars, which means the stub server probably stored the changed rating.